The screen for entering an access code still uses the old registration-info title, field labels and submit button text. Elsewhere, the registration flow now labels itself with the app2 wording: "have a code", "request a code", and so on. This screen should use the same wording for its title, the access-code field, the customer-number field and the send button, so the flow reads consistently.

Today RegistrationTopBar titles the screen with R.string.registration_info_title. RegistrationForm labels its two fields with registration_info_first_field_label and registration_info_second_field_label, and its button with registration_info_submit_button. The access-code question screen now leads here through a "have code" button built on the app2 strings. So this form should speak the same vocabulary: an enter-code title, an access-code field, a customer-number field, and a send button. I'm only swapping string resources. The layout and the send logic stay as they are: a blank access code or a blank customer number still calls onWrongAccessCode, and otherwise onSendClick runs.

The new resources are app2_enter_code_title, app2_access_code_field, app2_customer_number_field and app2_send. They have to exist in the string files for every locale. Whether the old registration_info strings are still used elsewhere needs a look before anyone drops them. A UI test should check the title and the three labels, and that sending with either field blank still brings up the wrong-code dialog.